The Robolectric tests can already reach the category list, but nothing yet checks the screens behind it: the status list and the single-status viewer with its next, previous, copy, share and rate actions. These screens need test coverage so regressions in them get caught.

The Screens helper in the test sources can build the tab host and, through categories, the Tab1 activity for a given language. Nothing gets past Tab1, so every new test would repeat the same setup: tap a row in listView1, catch the started intent and build secondactivity, then tap a row in listView2 and build lastactivity. I want statuses(language, category) and viewer(language, category, status) in Screens that do this the way a user would. The taps go through performItemClick on the real ListView, and the next screen comes from the existing follow helper. Building each activity with a hand-made intent would be quicker, but it skips the code that builds those intents, and that is part of what needs testing.

Each helper builds on the one before it, so viewer goes through statuses, which goes through categories. The positions are whatever the caller passes, so tests must use rows that exist. The new StatusScreensTest should check the list contents for a tapped category and the text shown for a tapped status. It should also check that next and previous stop at both ends of a category, and that copy, share and rate behave. lastactivity probably posts to an ad server, so the tests should clear the active network first.